The WhatsApp category scan reports images, audio, videos, wallpapers, GIFs, documents, profile photos and voice notes. Its view parameters and result lists, though, have names that do not match what they hold. The view called audioCountView shows images. The list called audioSelectedItems holds videos. Documents sit in videoItems. The code only stays readable because of a mapping comment, and anyone touching the screen or the cleanup flow can easily wire the wrong list to the wrong action. Please give every view and result list a name that matches the category it carries. What each row displays, and which files land in each category, must stay exactly as it is.

Today the task's constructor takes eight TextViews named audioCountView, audioSizeView, videoCountView, videoSizeView, imageCountView, imageSizeView, totalCountView and totalSizeView. It stores them on the ScanResult. In onPostExecute, a comment explains what each one really displays. audioCountView gets the image count and size, audioSizeView gets audio, and videoCountView gets videos. After that come wallpapers, GIFs, documents, profile photos and voice notes. The result lists are mismatched in the same way. The scan methods put videos into audioSelectedItems, GIFs into imageSelectedItems and documents into videoItems. Voice notes go into videoSelectedItems, wallpapers into imageExtraItems and profile photos into imageExtraSelectedItems. Only audioItems and imageItems already hold what their names say.

The root cause is that the names describe a layout of count and size pairs, and that layout no longer matches the data. Eight categories were squeezed into slots named after three media types plus totals, with "Selected" and "Extra" used as overflow. The Javadoc on each scan method has to state the odd destination, such as "Videos go to audioSelectedItems", because the name alone would mislead.

I could keep the old fields and add accessors with better names, or keep the comments and leave the names. Either way the confusing names stay in ScanResult, where other code reads them. I'd rather rename everything at the source. The views become imagesView, audioView, videoView, wallpapersView, gifsView, documentsView, profilePhotosView and voiceNotesView. The lists become audioItems, videoItems, imageItems, gifItems, documentItems, voiceNoteItems, wallpaperItems and profilePhotoItems. Once the names say what they mean, the mapping comment in onPostExecute is redundant and can go. The Javadoc on each scan method should name the new list.

This is a pure rename, so behaviour must not move. The constructor keeps its positional order: the first argument is still the view that shows images, the second audio, and so on. Existing call sites that pass views in order keep working, but the call sites, and the local names they use, still need a look so they read correctly. The null handling stays the same: the first three views are set without a check, and the last five are guarded. The byte counters, the string formatting and the category filters are all unchanged. I need to keep every list's element type. audio, video, document and voice note lists hold FileItem. image, GIF, wallpaper and profile photo lists hold ScanItem. I should initialise all eight lists in doInBackground, because a missing one would throw only at runtime. Because videoItems already existed with a different meaning (documents), I have to make sure no leftover reference still expects documents in it.

Beyond this class, the ScanResult fields must be renamed to match. Every consumer of those lists must move to the new names too, such as the detail screens or the delete flow. This matters most for videoItems: if a consumer is missed, it compiles fine and quietly shows videos where documents used to be. For that reason I will search every usage of each old name, not just the ones that fail to compile.

A test should run the scan over a fixture folder tree with known files in each WhatsApp subfolder. It should check that each list gets the right files, for example that videoItems holds only the "Video" FileItems and documentItems only the "Document" ones. It should also check that each of the eight views shows the count and formatted size for its own category. One more case should pass null for the last five views and confirm that the first three are still filled in.